The rich dialog helper in the design system is built against runtime and window types whose short names (m, w0, i3, c0) make it unclear what it calls. It also opens its window through a showDialog method on RxSchedulers, a geofence scheduling class that has nothing to do with dialogs. Because of this, the helper is hard to read and hard to change. The dialog window is also held to the platform's default width. The wanted outcome is a dialog that opens through the standard Compose dialog entry point and is not limited to that default width. It should keep its current dismiss, skipping and recomposition behaviour. The block settings screen should keep showing it as it does now.

Right now RichDialog casts the composer to w0 and starts its group with e0. It records changed inputs through i and g, skips with C and X, and ends with w, which hands back an i3 whose field d receives a RichDialogForwarder. The window itself opens through RxSchedulers.showDialog. That call gets the dismiss callback, a c0 built from false and 4, and content wrapped by a helper under com.afollestad.materialdialogs.utils. None of these names tell me what the calls mean. In particular I can't tell from c0(false, 4) which window flags are in force. All I know is that the dialog currently keeps the platform's default width.

I want this function written against the public Compose runtime. That means Composer and ComposerImpl, with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, and updateScope on the returned ScopeUpdateScope. The window should open through AndroidDialog_androidKt.Dialog, with the content wrapped by ComposableLambdaKt.composableLambda under the same key, 1222821132. I'll cast that wrapped lambda to Function2 so it fits the content slot. For the window flags I'll pass DialogProperties(true, true, false): back press and clicks outside still dismiss, and the platform default width is turned off. I could keep routing through the RxSchedulers method and only swap the flag object it receives. That would leave a dialog-opening path on an unrelated scheduling class, so I'll call the Compose entry point directly.

The bookkeeping must not move. The bit tests and their values stay as they are: 14 for the dismiss slot, 896 for the title, 7168 for the text, 57344 for firstAction, 458752 and 3670016 for the later actions, and the 2995931 mask compared against 599186 for skipping. The imageDefault == 2 check in the skip condition also stays. The flags passed to Dialog, (dirty & 14) | 432 and 0, stay too. The forwarder still receives the same captured arguments plus changed and defaults. The i and g calls all become changed; I expect that to pick the right overload for each argument. I need to make sure the skip path still sets currentImage from imageSource, so the forwarder re-runs with the same image.

Two other places move with this. RichDialogForwarder has to take a Composer instead of m. It also has to pass updateChangedFlags(changedFlags or 1) where it now calls f0.L0. Because that function is internal to the runtime, the file needs an INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. BlockSettingsViewScreen currently calls RichDialog with named arguments (image, title, body, confirmationButton), and image, body and confirmationButton don't match the real parameters. It has to call positionally instead: null for the dismiss callback, the image, the title, the body text and the confirm action, then nulls for the second and third actions, then currentComposer, 0 as changed, and 97 as defaults. The value 97 sets bits 1, 32 and 64, so the null dismiss falls back to the no-op dismiss and the unused actions take their defaults. Closing that screen stays with the activity's event handler, through OnConfirmationButtonClicked.

RichDialogSurfaceContent still needs a look to confirm its invoke shape matches what composableLambda and the Dialog content slot expect. That content class now lays out inside a window without the default width cap, so padding or a maximum width there probably deserves a check too.

A test should pin down several things. The dialog opens with the title, the body and the first action. A back press or an outside click calls the supplied onDismissRequest, and with bit 1 set it falls back to the no-op dismiss. Recomposing with unchanged inputs skips, and changing an input triggers the forwarder's re-run. The dialog's width is no longer capped at the platform default. For the block settings screen, tapping the confirm button should send OnConfirmationButtonClicked and nothing else.